The subscription usage screen keeps its selected period in a type named as if it described a connection, which misleads anyone reading or extending the screen. The screen also has no proper way to switch to another period, to pull to refresh, or to ask for the next page. The next-page rule lives inside the UI action dispatcher instead of the view model. I want the period type named for what it is. I want the view model to offer clear entry points for refreshing, changing the period and paging, with paging behaving exactly as it does today.

Today `SubscriptionViewModel` holds `period` as observable state typed `ConnectionInfo`, starting at `ConnectionInfo.Today`, and `getPeriod()` casts to that type. `reload()` reads the period once, sets the loading, empty and error flags, and launches `ProbeCoroutine` with that period. Nothing in the view model lets the UI change the period. The only paging logic sits in `ViewActionDispatcher` case 7, which reaches into `query`, `isRefreshing`, `isLoading`, `isExpanded`, `isError` and `refreshJob` directly and starts `GattNegotiationCoroutine`. That spreads the view model's invariants into a dispatcher whose other cases are one-line calls, such as case 6 calling `reload()`.

I am renaming the type to `UsageRange` and updating every place that casts or passes it: the state initialiser, `getPeriod()`, the local in `reload()`, and the `Function1` invocation in `LambdaBlock` case 12. I am moving the paging body into a new `loadNextPage()` method and keeping its conditions exactly. It proceeds only when not loading, not refreshing, expanded, and `fh.n_2.J0(query)` is false. It captures the period, sets `isRefreshing` true, clears `isError`, and stores the job in `refreshJob`. Dispatcher case 7 then just calls it. I am not restructuring the guard or the coroutine, because the aim is to relocate it without changing behaviour. The comment says `refreshJob` is kept so `reload` can stop it, and I still need to check that `reload()` really does so.

I am adding `refreshUsage()` as a thin alias for `reload()`, so pull to refresh has a named entry point. I am adding `selectRange(range)`, which returns early when the range equals the current period. Otherwise it stores the range and reloads. The equality check matters: tapping the already selected period should not restart the load or throw away loaded pages. Because `reload()` reads the period at call time, setting the value first guarantees the new load uses the new range. Any other code that still refers to the old type name needs a look, since the project will not build until those uses are updated.

Tests should cover several cases. `selectRange` with the current range launches nothing. A different range updates `getPeriod()` and starts a load with that range. `refreshUsage` behaves the same as `reload`. `loadNextPage` does nothing while loading, while refreshing, when collapsed, or when `J0` holds for the query. In the allowed case it sets the refreshing flag, clears the error, and passes the period captured at call time. The dispatcher's action 7 should behave as before.